The loading GIF setup in the base activity opens the raw GIF resource and never closes the stream, whether reading succeeds or fails. Every activity that shows the loader leaks a resource handle. The stream should always be released after the GIF bytes are read.

Right now initGifLoading opens R.raw.loading_gif with openRawResource inside the try block. It copies the data into a ByteArrayOutputStream through a 2048-byte buffer and then calls startGifLoading. The only catch is for IOException, which just prints the stack trace. The InputStream is never closed on either path. It is declared inside the try, so a catch or finally block can't even reach it.

I'll move the declaration of ins above the try as null and assign it inside. Then a finally block closes it if it's non-null, catching and printing any IOException from close. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I'd still need to check. The explicit finally works regardless. The null check covers openRawResource throwing before assignment. The ByteArrayOutputStream needs no closing. A test should confirm the stream is closed after both a normal read and a failed read.